The activities that manage letter tracing still cast the result of every findViewById call by hand. Examples are the cursive small-letter mask screen, the small-letter screen, the combined mask screen and the main "both" screen. This happens in onCreate, in the parental-check dialog and in the exit popup. Since the generic findViewById signature, these casts do nothing. Lint marks them as redundant, and they clutter long blocks of view lookups. Please clean them up across these screens so the warnings go away, the code reads more simply, and nothing about how the screens behave changes.

Right now each view lookup in this activity looks like (TextView) findViewById(R.id.textView1). The same pattern covers the dialog lookups too, such as (Button) parentdialog.findViewById(R.id.btnsubmit) and (LinearLayout) dialog.findViewById(R.id.lsexit). The fields and locals they land in already have the concrete type, so the casts add nothing. With the current SDK, findViewById is declared as returning a generic T extends View, and the compiler infers T from the assignment target. That means the explicit cast is redundant. It is exactly what lint's redundant-cast warning complains about across the whole block of tvface1 through tvface6, btnnext, btnprev, imgletter, imgobj, btnback, btnmore, rlback, rlfront and layAd.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or a helper lookup method, even though the repetitive blocks might suggest it. That would touch the layouts, the build configuration and every usage. This task is only about silencing a warning without changing behavior. Removing the cast is the smallest edit that fully resolves it.

I need to check for edge cases where inference could fail. It would fail if a lookup result is passed straight into a method call or chained, because then there is no target type. Inference would pick View, and removing the cast there would either not compile or change overload resolution. Every case in this file is a plain assignment to a typed field or a declared local, including the final locals tvque and rl in the parental dialog. So inference is well defined everywhere. The dialog lookups go through Dialog.findViewById. I expect that to be generic in the current SDK as well, but the build will confirm it.

Runtime behavior is unchanged. With the generic signature, the cast is still inserted implicitly at the assignment. If a layout ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the same point. A missing view would still give null and fail later at the same spot. I am leaving the duplicate tvface1 lookup alone, since it is harmless and outside the scope of this cleanup. The same goes for the unrelated app = (GADMaster) getApplication() cast. That cast is not on findViewById, and getApplication is not generic, so it is still needed.

The same cleanup has to land in the sibling activities: SmallLetter, BothSmallMask and MainActivityboth. Those have the same onCreate lookup blocks and the same parentaldialog code, plus the canvasView, d1, d2 and imageView17 lookups in some of them. Probably other activities with the same shape need it too, and I will sweep the project for remaining "(SomeView) findViewById" patterns. Afterwards, some imports such as LinearLayout or RelativeLayout may look unused in a few files. I still need to check each file before removing anything, because most of those types are still used as field or local declarations.

For verification, what matters is that the project compiles and lint no longer reports redundant casts in these classes. The screens should also behave exactly as before. A quick instrumentation or smoke test should launch each activity, step through next and previous, and open the parental dialog and the exit popup. It should assert that the views resolve to non-null instances of the expected types. That covers the claim that inference picks the same types the old casts named.